The scroll-to-item action still reads the ad-preloading threshold the old way and builds its result-list mutation inline. It should use the feature's current threshold accessor and produce its state update through the shared reducer, as the neighbouring result-list actions now do.

Right now `ScrolledToItemAction` reads `adPreloadingFeature.threshold` as a property. It uses that value to build an inclusive preload window around the scrolled index, and the comment there gives the example of threshold 2 at index 5 covering 3..7. It then returns a mutation only when the item is a `ResultListItem`. That mutation is an inline `copy(lastVisibleItemIndex = input.itemIndex)`, and any other item gives `Observable.empty()`. I am switching the read to `getThreshold()`, so the feature is reached through its getter. The window logic itself stays as it is.

For the mutation, I hand `singleMutation` a `ResultListActionReducer(input, 3)` in place of the hand-written lambda. `OnInsertionPromoCancelAction` is moving to a shared mapper in the same spirit. What the argument 3 selects is unclear to me, and I still need to check that the reducer really sets `lastVisibleItemIndex` from `input.itemIndex`.

A test should pin down three things. First, a `ResultListItem` yields exactly one mutation, and that mutation updates the last visible index. Second, a non-result item yields no emission. Third, the value from `getThreshold()` still sets the window bounds, including the negative lower bound near the top, which matches nothing.